Game lifecycle events (pause, stop, resume) that come in while the SDK dispatcher is still starting up are sometimes lost. The SDK is supposed to remember the last such event and deliver it once the dispatcher is ready. But if the dispatcher becomes ready on another thread at the wrong moment, the remembered event is never delivered. Separately, when SDK loading fails before a dispatcher exists, the failure path crashes, so the game's init callback never gets its failure result. The remembered event should reach the dispatcher exactly once, and init failures should always be reported.

Today each game lifecycle entry point in FallbackSdk checks whether the dispatcher is ready. If it is not, the entry point records the event, calls setLifecycleReplayPending(true), logs "dispatcher has not been initialized" and returns. When the dispatcher becomes ready, replayLifecycleEvent looks at lifecycleReplayPending and sends whatever is in pendingLifecycleEvent. None of dispatcherReady, pendingLifecycleEvent or lifecycleReplayPending is volatile, and replayLifecycleEvent has no lock. Lifecycle callbacks and the init completion probably run on different threads.

That leaves a check-then-act race. A lifecycle call can see dispatcherReady as false. The init path then flips it to true and runs the replay, finds lifecycleReplayPending still false, and does nothing. Only after that does the lifecycle call set the flag and return. The event then sits pending forever. Without volatile, the replaying thread might not even see the flag or the string written by the other thread.

I could put the whole check-and-store in every callback and the ready-and-replay step in init under one lock, the way MainActivity now guards its init result. I'd rather keep the callbacks' normal path lock-free. So my plan has three parts. First, make the three fields volatile. Second, after setting the pending flag, re-check isDispatcherReady() and, if it is now true, call replayLifecycleEvent myself. Third, make replayLifecycleEvent synchronized. Whichever side writes second then sees the other's write: either the init path sees the pending flag, or the callback sees the ready flag. Both sides may end up calling replay. The lock serialises them, so the second caller should find nothing left to send. That only holds if replayLifecycleEvent clears lifecycleReplayPending after sending, and I still need to confirm that in its body. I also want to check the init path reaches the replay through the same method. An instance synchronized method locks on INSTANCE, so any other code synchronising on INSTANCE would share this lock, which is worth a look. The recorded event should be written before the flag so the volatile flag publishes it; I need to check that ordering in each callback.

The second problem is in notifyInitFailure. It calls getDispatcher().initFailure() unconditionally. When loading fails before the dispatcher is assigned, getDispatcher() probably throws. That would skip callback.onFailure with SDK_LOAD_FAILED and the LoginStateTracker report. I'll guard the initFailure call on dispatcher being non-null and leave the callback and report as they are.

Tests should pin down several things. In each of onPause, onStop and onResume, force dispatcherReady to flip between the first check and setting the flag, and assert the dispatcher receives the matching game event exactly once. Have the init-side replay and the callback's re-check both fire, and assert there is no duplicate delivery. Confirm the last event still wins when several arrive before readiness. Call notifyInitFailure with dispatcher null and assert onFailure and reportInitResult are still invoked with the SDK_LOAD_FAILED code and message.